The error-message helper for the ID / covid-pass import screen does not compile. Its declared function type names the generated screen binding, but its `invoke` override expects a different, unresolved type. It should build again and still show only the first field error, or clear the error when there are none.

Right now `ErrorMessageSetter` declares itself as `(FragmentImportIdOrCovidpassBinding) -> Unit`, but its `invoke` takes `ErrorFieldBinding`, a name nothing defines. The override therefore matches nothing and the class fails to compile. `ErrorsFieldBinder` and `ClickPerformer` have the same mismatch. I could change each `invoke` back to the generated binding type. Instead I'll define `ErrorFieldBinding` as a typealias of `FragmentImportIdOrCovidpassBinding`, because the overrides already use that name. That keeps the generated-binding import in one place, and all three helpers can declare the alias as their function type.

Inside `invoke` I'm moving from `etInput.setError(...)` to Kotlin property syntax on `errorText`. The siblings now use `input` and `button`. I still need to check these view names against the generated binding; they probably also depend on layout ids changing elsewhere. I also need to check that this helper and `ErrorsFieldBinder` should target different views. The behaviour itself stays the same: only the first description is shown, and an empty list sets null, which clears a stale error. A test should cover both cases: two errors show only the first, and an empty list clears an error that was set before.